The segmented control's item label still uses the old text styling types, the app.style TextStyleConfig and the app.typography FontSize and FontWeight. The rest of the segmented control now lives with the app.ui2 components, and ClickableLabel there takes the ui2 style. The label should use the ui2 styling so the control builds and renders consistently: semi-bold, small size, the given colour.

Right now SegmentedItemAnimation builds each label with ClickableLabel from app.ui2. It passes a textStyle made from app.style.TextStyleConfig, with FontWeight.semiBold, FontSize.small and textColor. The label also gets maxLines 1 and ellipsis overflow. ClickableLabel expects the ui2 style, so the parameter is style, not textStyle. The ui2 TextStyleConfig names its fields fontWeight, fontSize and textColorRes, and takes TextWeight and TextSize values. The old types no longer match. Related pieces are moving too: ItemSelection and the segmented padding and corner radius now come from app.ui2.

So I switch the imports to app.ui2.TextSize, TextStyleConfig and TextWeight, and rename the arguments to match. I keep the same visual intent, semi-bold and small. It is worth checking that textColorRes accepts the Color being passed, since the name suggests a resource id. The fallback for a null stringResId stays R.string.not_defined. A test should render the control and confirm an item shows its string, a null item shows "Not defined", and tapping reports the right item.